The algorithm value "id-ukpt-wrap" fails to round-trip through the XML binding. Documents that use the standard spelling are not recognized, and when we write this algorithm out, the value gets a stray trailing space. It should read and write exactly as the standard spells it.

The value for IDUKPTWRAP in AlgorithmEnumeration is currently "id-ukpt-wrap " with a trailing space, unlike its neighbours such as IDDUKPTWRAP's "id-dukpt-wrap". So _jibx_serialize probably emits the space, and _jibx_deserialize likely cannot match the plain "id-ukpt-wrap" that conforming messages carry. It looks like a typo in the enum's string table, not a matching problem. I'll fix the literal itself instead of trimming input in the deserializer. Trimming would hide the bad value on reading but still write it out wrongly, and it would loosen matching for every other constant too.

The test belongs next to the existing binding-rule tests in RetailerBindingRulesTest. It should check both directions. Deserializing "id-ukpt-wrap" has to return IDUKPTWRAP, and serializing IDUKPTWRAP has to return exactly "id-ukpt-wrap" with no whitespace. The test method declares JiBXException so the deserializer call compiles. I'd also glance at the other enum literals for similar stray whitespace.